The Robolectric screen tests label their Javadoc and walkthrough comments with short codes such as P1-P7, P3, C15, J1-J2, H15, S1, S2 and M1-M3. Nothing inside the test sources defines these codes, so a reader cannot tell what they mean. The policy screens test has them in its class description and at each step of the policy Q&A walk. The codes should go, and every comment should describe its own step in plain words. Comments and test names should explain the tests without some outside numbering that may not match.

PolicyScreensTest opens with a class Javadoc that begins "P1-P7:" and then describes the news/policy tab and the policy Q&A. Inside policyQaWalk, each stage has a comment with its own code. P3 is CC ComponentPolicy opening the classifications grouped by basis. P4 is a classification's welfare by category and then its requirements. P5 is a benefit opening its policy's document. P6 is 原文 opening the original text. P7 is the header opening the survey page. Every one of these comments already says in words what the step checks, so the code adds nothing to it. It only points to a list the reader doesn't have, and that list can drift out of step with the tests over time.

I am removing only the prefix and keeping the rest of each sentence. For the class Javadoc, that means the text starts with "The" with a capital letter. The inline comments begin with the remaining phrase as it is. One option was to fold these walkthroughs into separate test methods named after their steps. That would change how the tests run and is a much bigger job. The comments already explain the steps, so dropping the labels is enough. The assertions, taps and intents all stay as they are. This is a comment-only edit, and the tests should behave exactly as before.

The same cleanup applies to the other test classes in this pass. LoginComponentTest loses C15, JwtSummaryTest loses J1-J2, HouseApplySendMailTest loses H15, and SearchScreensTest loses S1/S2. In SearchScreensTest the two parts are joined with a semicolon. MapPortraitTest and MapPlaceTest lose M1-M3 and M13-M18 from both their class and method Javadocs. Those two map tests also need their static imports changed from UserBScreens to UserScreens, because that helper is being renamed along with this work. Any other use of the old helper name needs checking so the build still compiles. The new CoreTestDemoTest should follow the same style from the start, with a plain description and no code.

No new assertion is needed, since behaviour does not change. What matters is that the suites still compile and pass once the import rename is in place. I should also search the test sources for any remaining letter-digit labels at the start of a comment so none are missed.